The database helper's method for removing a blocked entry is named as if it deletes by row id, but it actually deletes every contacts row whose number matches its argument. Every caller passes a phone number, so the name misleads anyone reading the blocking screens. The helper's table-name constants also disagree with the table names its queries use. I want the delete method named for what it does, the constants matching the real tables, and no change in blocking behaviour.

Right now `delete_byID(String id)` runs `db.delete("contacts", "number=?", ...)`, and its own comment admits the id column is not used. In this activity, every path that saves a block choice (call, text, or both) deletes the number's row and then calls `insertContact` with mode "1", "2" or "3", so each number keeps one row. The two unblock dialogs also call the delete with a number. `DataActivity` follows the same delete-then-insert pattern. The code works, but the name contradicts its behaviour.

I'll rename the method to something number-based and rename its parameter to `number`. Every caller changes with it: the three branches in each of the two save paths here, both unblock dialogs, and the three branches in `DataActivity`. The other option is to keep the name and make it really delete by id. I reject that because no caller has an id to pass, and it would break the one-row-per-number rule that re-adding depends on. While I'm in the helper, I'll point the table-name constants at the names the queries actually use ("contacts", "contactslist", and probably "incominginformation" for the incoming table). I'll also drop the needless `Integer` boxing and cast in `deleteAll` and the contacts-list delete, since `db.delete` already returns an int.

Renaming constants is only safe if the create and upgrade code agrees with them. That still needs a look, because an installed database could hold tables under the old names. A test should block a number as call-only, then re-block it as both. It should check that exactly one row with mode "3" remains, and that unblocking removes it.